The search cache still uses the old filter and controller names. The letter filter lives in a field that the filter model no longer uses, and the status and playlist controllers are called by outdated method names. It should work with the current APIs and behave as before. A letter-filtered list must never be served as the full list, and loaded results must reach both the status view and the playlist.

Today, when a reset is requested for a cached entry, the code drops that entry if its request params are null or if the filter carries a `letter`. The by-letter path copies the request, writes `byLetter` into `letter`, and sets it back on the presenter. After loading, it builds `searchList` and hands that same list to `statusController.onItemsLoaded`. It then calls `playlistController.updateAllItems` for moments-section play and `updateItems` otherwise. The request classes are to read the start-with value from the filter's `extra` field, so the letter has to go there as well. Otherwise the letter filter and the reset check drift apart from what the API sends.

I will switch both the write and the reset check to `extra`, so they keep matching each other. The status call becomes `refreshTaskHolders`. The two playlist calls become `updateMomentsPlayItems` and `updateLoadedItems`, and the `isMomentsSectionPlay` branch stays as it is. Because `extra` is a general field, I still need to check whether anything else writes it. Any non-null value will now invalidate the cached entry on reset. Tests should cover four things. A letter-filtered entry is dropped on reset. An unfiltered one survives. Both branches go to the right playlist method. The status controller gets the same list as the playlist.